The sign-up form test in SignUpInfoActivityTest works around the app instead of following a user's path. It opens the form twice to get past a sticky refresh message that an earlier visit leaves behind. On submit, it expects the success toast to be there the moment the button is tapped, and it also waits for the form to finish. The test should open the form once, submit it, wait for "报名成功", and then check that the details screen opens with the saved sign-up.

Today the test launches a first SignUpInfoActivity, settles it and finishes it, then launches the real one. The comment explains why: every visit leaves a sticky refresh message behind. That throwaway visit hides a test-isolation problem. The new MatchSignOnLinePActivityTest clears sticky EventBus events in a @Before. The same clearing probably needs to reach this class or the shared base; I still need to check where it lives. Once that is in place, a single launch is enough.

On commit, the `commit` helper clicks and reads the toast straight away. That only works if "报名成功" is shown synchronously, and it probably comes after the server replies. So I'll click mCommitView and wait until the toast equals "报名成功". I'll drop the wait on `form::isFinishing` so the test no longer depends on how the form closes. What the test must still pin down is that SignUpDetailsActivity starts with an mJoinId, and that the server's joins table holds that sign-up. The validation checks elsewhere keep using `commit`, since their toasts appear on the tap itself.